Several local variables across the app have meaningless numbered names such as newText1, type2SetStr, client3, preview2 and address2. Readers have to trace each one to learn what it holds. They should be renamed to describe their contents, with no change in behaviour.

In the address block layout listener, when tv_add_address wraps past two lines, the code takes the text up to just before the end of the first line. It drops the last four characters, appends "...", and puts that value into a variable called newText1. That string then goes into the primary-coloured font span, with subText on the next line. The name only says it is the second text, not that it is the shortened, ellipsized first line. I'll call it ellipsizedText. The wishes listener does the same truncation, so it gets the same name, which keeps the two readable side by side.

This is a pure rename, so the substring arithmetic, the HTML building and the lineCount > 2 check all stay exactly as they are. I am not touching the existing assumption that newText has at least four characters. Other numbered names go in the same sweep: deliveryTypeStr, clientBuilder, staticMapUrl and otherAddress. There is no behaviour for a test to pin down beyond the project still compiling.